Several list tests walk through the same offline-then-online paging scenario: they take the phone offline, scroll to the last row, bring the network back, then scroll to the top and to the last row again so the next page loads. PostingTest writes this out twice and PeopleExploreTest writes it out once. Each copy hardcodes row 14 and captures and restores the network by hand. The scenario should read as one named step in each test so the copies cannot drift apart.

In PostingTest the add-friends check gets the ConnectivityManager from the activity. It saves the active Network and its NetworkInfo, then calls clearAllNetworks on the shadow and scrolls to row 14. It restores the network with addNetwork and scrolls to 0 and to 14 again. The friend-search check below reuses the same connectivity, network and info for the found list. PeopleExploreTest repeats the pattern with holderAt in place of scrollTo. I'll put the sequence in AppTest as a protected static helper. It takes the list and an ObjIntConsumer<RecyclerView> for the scrolling step, because the two test classes scroll in different ways. The helper gets the connectivity service from the list's own context rather than an activity. It works out the last row as the adapter's item count minus one, which replaces the literal 14.

Every call site waits for 15 items first, so the last index is still 14 and behaviour should not change. The helper now captures the network fresh on each call. PostingTest's second use is fine because the first call restores the network before it returns. Once these uses go, the Network and NetworkInfo imports in both test files become unused. ConnectivityManager, Context and Shadows may still be used elsewhere in those files, so I need to check before dropping them. The existing assertions stay as they are: the no-internet dialog appears, and the count then reaches 16.